The divider decoration for topic posts and several other list helpers call a dp-to-pixel conversion through an unclear, short-named helper, `d.o.a.k.b.a`. Nobody reading the code can tell what it does. These call sites should use the UI library's named display helper, so the code reads clearly and is easy to maintain. Rendering must not change: same line width, offsets and insets.

Right now `PostDividerDecoration` converts dp values to pixels with `d.o.a.k.b.a(activity, n)` in three places. It uses the 1-unit value for the paint stroke width and for the top offset of image and video rows in `getItemOffsets`, and the 20-unit value for the horizontal padding in `onDraw`. The name says nothing about its job. The call is really a dp-to-px conversion taking a context and an int, which is what QMUI's `QMUIDisplayHelper.dp2px` provides. I'll import that and swap each call with the same arguments. Writing a local extension would just add another layer of indirection, and the library helper is already a dependency, so I'm not doing that.

The same unclear call appears in `DividerDecoration`, in `UploadAdapter`'s top gap, and in `PostListScrollListener`'s 38-unit scroll threshold, so all of those need the same swap. Other files probably do too, and a project-wide search for remaining uses is worth doing. The catch is that `dp2px` has to return the same integer as the old helper. Otherwise halved strokes, offsets and the scroll threshold would shift. A test should pin that the decoration's offsets and stroke width are unchanged for a fixed display density.